When someone walks with the pedometer on before logging in, those steps are stored under "visitor". Today, once the app signs in and syncs the pedometer with the server, the visitor's steps for the day are simply dropped instead of carried over, so a new user opens the app and sees their walking erased. The steps a visitor walked should become the logged-in user's steps, combined by date with whatever that user already has, and they should survive the server sync even when the server has no step records to send back.

The culprit is `PedometerDB.synVisitorToLoginUser(String str)`. It queries every row stored under "visitor" and deletes each one. The user id it receives is never read, and its own comment says so. Whatever the pedometer recorded before login is gone by the time the server's list is merged in. With an empty server list, the day ends up with no steps at all.

I want each visitor row to move to the user id passed in, not vanish. The obvious shortcut is to set the user id on each entity and call the DAO's update. I would rather keep the delete, set `userId` to `str` on the in-memory object, and then pass the whole list back through the class's existing `insert`. The user may already have a row for the same date. That insert path is probably the one that merges by date, so reusing it should avoid ending up with two rows for one day or an update that collides. I still need to confirm that `insert(List)` merges and does not just append. The null check on the query result stays, and an empty visitor list should make the insert a no-op.

Nothing else has to change in the method signature or its callers. The comment should describe the new behaviour: rows are moved to the given user and merged by date.

The test belongs in `GoalFoodTest`, in the scenario where `MainActivity` comes up and waits for the `/userMissions` and `/pedometer` requests. Before launching, I turn the pedometer on with `PedometerManage.getInstance().setPedometerState(true)`, walk with `J28PedometerTest.walk()`, and read today's steps from `getStepsByDate`. The merge happens asynchronously after the request finishes, so checking right after the requests complete would race. To avoid that, I register a small EventBus subscriber that flags when a `RefreshPedometerEvent` arrives. Once it has been seen, the test asserts that the walk actually produced at least 10 steps, so the check is not trivially comparing zero to zero. It then asserts that today's count after the merge still equals the count from before login.